The point-placement loop in LineChartView uses an inner index named `i1` for the Y-axis tick it is comparing against. It sits right next to the outer `i` that walks the data values. That makes the interpolation code hard to read: in expressions like `yByteValues.get(i1 - 1)` and `gridLineY.get(i1 - 1)` it is easy to mistake which index is which. I want that index to read as what it is, a tick position, so the Y-coordinate calculation can be followed and reviewed at a glance. The drawing output must not change.

The loop over `dataValues` finds, for each value, the first entry in `yByteValues` that is at or above it. If the value equals that tick, it takes the matching `gridLineY` entry. Otherwise it interpolates between the previous tick and this one. It computes the fraction to two places with ROUND_HALF_UP, multiplies by `yStep`, and subtracts that from the lower grid line's y, because screen y grows downward. The inner index indexes `yByteValues` and `gridLineY` in parallel, and `i1 - 1` picks the lower tick. Named `i1`, it looks like a typo for the outer `i`, and that is exactly the confusion the arithmetic invites.

I am renaming it to `tick` throughout the inner loop. That covers the loop header, the equality branch, the `tick == 0` branch, and all three lookups of the lower tick in the interpolation. I considered pulling the interpolation into a helper, but that would reshape the control flow around the `break`s for no gain in this change. A plain rename keeps behaviour identical and is trivially checkable. The outer `i` stays as is, since it really is just a data index. Nothing outside the loop refers to this local, so no other code needs touching. The same kind of cleanup is happening elsewhere: the meaningless alpha locals `str` and `str1` in ConnectWiFiRelativelayout are becoming `iconAlpha` and `wifiViewAlpha`.

The existing comments still hold and need no edits. They say the zero-tick branch is reachable only for negative values and throws ArithmeticException there. They also give the 32 KB example, which lands half a yStep above the bottom line. A test should pin the computed `pointY` for a value exactly on a tick, a value between ticks such as that example, and a value equal to the first tick. That way the rename can be confirmed to leave every coordinate unchanged.